The catalogue LiveData, like the sections LiveData and the menu's profile LiveData, is written against single-letter methods (e, q, l, m) on its LiveData base class, and it is unclear what those are. It should use the standard androidx LiveData API, so that it reads plainly, builds against the normal library and gets its lifecycle callbacks. That way, observing the catalogue starts a load, going inactive cancels it, and reset publishes a loading state. The behaviour otherwise should stay as it is: page handling, refresh versus first load, and error states.

CatalogueLiveData extends MediatorLiveData. It reads its current state through e(), publishes states through q(), and overrides l() and m() as its activation and deactivation hooks. On activation it calls loadCatalogue(false). On deactivation it calls cancelLoad(). reset() cancels, publishes CatalogueDataState.loading(), and reloads if g() holds. These names carry no meaning, and if the base class is the usual androidx one, the overrides probably never match its real hooks. I read e as getValue, q as setValue, l as onActive and m as onInactive, and I map them that way throughout. SectionsLiveData and MenuViewModel's ProfileLiveData get the same treatment, so the three classes agree.

I could map q to postValue instead of setValue. But every call here replaces the value at once and is later read back through getValue(): the loading state, the withPage result and the error state. setValue keeps that read-after-write ordering, where postValue would defer it. The cost is that setValue must run on the main thread. I still need to check that the Rx subscription feeding onSuccess and onError observes on the main thread. If it does not, those callbacks would throw. reset() still calls g(). Its meaning is unclear, probably hasActiveObservers(), and it needs a look of its own.

The logic otherwise stays the same. The loading state is built from the current value, or from empty() when it is null. The response applies withPage to the state at response time, not to the one captured earlier. The error state is built from the throwable alone. Tests should cover several points. Adding an observer triggers loadCatalogue and emits a loading then a success state. Removing the last observer cancels the in-flight request. reset() emits a loading state and reloads only while active. A failure replaces earlier pages with an error state. For SectionsLiveData, a test should show that activating with an existing value does not reload.